The action-screen AdMob ad delegate no longer builds against the app's consolidated ad and logging APIs. It still uses the old presenter, shared-model, progress-callback, AppLovin listener and logger types, and it calls the ad-prefs helper and the progress callback by their old names. The sibling action and splash delegates are being moved to the shared APIs, and this class has to follow without any change in behaviour. Loading, the speed run, the AdMob-then-AppLovin show order, pausing and resuming, and when the flow reports completion should all stay exactly as they are.

Right now the delegate runs a linear progress animator. When it starts, and when `showing` is set and `markInterShowing` returns true, it observes `admobLiveData()` and starts a load. A successful load sets `adLoaded` and switches to a faster speed animation. At the end of that run `showInterstitial` tries AdMob first and AppLovin second. These exits report to the progress callback: the progress animator ending, an AppLovin load failure or close, the show listener's complete or error, and the else branch when showing is not allowed; with neither loaded flag set, `showInterstitial` reports nothing. `resume()` and `onResume` skip resuming while the callback says it is done, and the presenter's completion check is `progress >= 99`, because `toInt()` truncation makes 100 appear only on the last frame.

The code is correct. It just talks to types and members that have been renamed or moved. The presenter and callback now live under the shared ads package, and the shared model is under the inter package. The AppLovin listener interface is `AdEventListener.InterstitialListener`. The ad-prefs helper is reached through `AdPrefs.instance`. Logging goes through Timber. The callback's finish call is now `onComplete()`, and its done flag is now the `shouldStop()` method. The sibling AppLovin action delegate is getting the same mapping: its `isShowing()` becomes `shouldStop()`, and it already uses `callback.onComplete()`. So I can copy that mapping here and keep the two delegates consistent.

The easy mistake is the name clash. The presenter's own `override fun onComplete(): Boolean` has to become `isFinished()`. Otherwise it collides with the callback's new `onComplete()`, and readers will mix up "I report completion" with "am I complete". The inner load listener's `onComplete()` and `AdShowCallback.onComplete()` belong to other interfaces and stay unchanged. I only change the `callback.…` calls inside them. I considered adding an adapter over the new callback so that the old names keep working. That would only hide the drift and leave this class inconsistent with its siblings, so a straight rename is the better option.

There are a few details to get right. `onProgressUpdate` and `onAnimationUpdate` each evaluate the done flag as a bare statement and throw the result away. I keep that as a plain `shouldStop()` call, so no new branching appears in the update path. Elsewhere the class already calls `callback` without a safe call, so it is probably non-null, and dropping `?.` there is harmless. The remaining `callback?.` calls can stay as they are. Timber's `tag(...).d(...)` takes the place of `tag(...).log(...)`, with the same tags and messages, so existing log filters on "cmu_animation" keep working. The `onError` path builds a Bundle for the event log. The sibling moved from `eventLog.log` to `logEvent`, so that call in this file still needs a look. The comments that mention "onFinished" will now point at the renamed completion call. They are still accurate in meaning, and renaming the wording can wait.

Both `AdPrefs.markInterShowing(activity)` call sites, in the animation start and in `showInterstitial`, become `AdPrefs.instance.markInterShowing(activity)`. The gating condition itself stays the same: `showing` combined with that call. I also need to check that `showWithPlacement` and `show` still accept the renamed listener types. They should, if the AppLovin model's listener is now `AdEventListener.InterstitialListener`.

For tests, I want a fake callback that counts `onComplete()` calls. The first case is showing disabled: `showInterstitial` completes exactly once. An AppLovin load failure and an AppLovin close each complete once, and the show listener's error does too. `AdShowCallback.onComplete` must report completion before `showAd`. `resume()` must leave the animators paused when `shouldStop()` returns true, and `isFinished()` must flip from false to true at a progress of 99. The project also has to compile against the new imports alongside the other migrated delegates.